The debug-tools test suite does not cover what happens when a user opens a cloud project that has not been paid for from the cloud project download screen. The app should tell the user about the pending order and then take them to the order list. We need a regression test for this flow so that it cannot silently break.

CloudManageActivity, opened with a logged-in SystemBean and the "isDownload" mark, loads the project list asynchronously into project_list. Tapping a product button such as im_product2 on an unpaid project probably first shows a TipsDialog. After that prompt is closed, a second TipsDialog should appear whose detail text mentions "订单". Closing that one should start CommonOrderlistActivity. Nothing in this suite checks that sequence today. I am adding a test only, not changing app code.

I follow the pattern of the neighbouring tests. LinkedHome.logIn supplies the flat bean. I store the user and password through MySPUtils so the screen can make its cloud requests. JobsDaliToolsTest.await waits for the adapter to have items and for the second dialog's text to appear, because both arrive asynchronously. The test reads the static TipsDialog.view_custom and tv_detail fields, so the second await has to check for the order-related text and not just for a dialog, or it would pass on the first prompt. The final assertion pins down that the orders list activity is started from the projects screen.